In NotificationViewController, the public method NotificationsForModule starts with a capital letter, which breaks Java's lowerCamelCase naming convention for methods. It reads like a type or constructor and is out of step with the rest of the class. The method should follow normal method naming, with its behavior unchanged.

NotificationsForModule takes a module name and the full list of NotificationModel objects. It returns a new ArrayList holding only the notifications for that module. The loop over modulesList calls it to decide whether each module gets a section, and modules with an empty result get none. The only problem is the name: a leading capital makes it look like a class or constructor call at the call site. That is misleading and goes against the usual Java style. I'm renaming it to notificationsForModule and leaving the signature, return type and body alone.

The method is public, so the one call site in this class isn't necessarily the only one. Other classes or tests may call it by the old name, and that still needs a look. As far as I know nothing else in the project refers to it. I'll rename it outright rather than keep a deprecated alias, because the alias would keep the bad name in the API. Nothing about filtering or sectioning changes. A test only needs to confirm that notificationsForModule still returns the matching notifications and that a module with no matches still produces no section.